The shared test helper gives tests no simple way to control the phone's network state, to keep the app's requests hanging, or to let the main looper run for a fixed time. NavigationTest builds a disconnected NetworkInfo inline and writes its own half-second wait. New tests are coming, such as one that leaves each screen while its request is still pending and then checks that the late failure never reaches that gone screen. They need these conditions set up in one line each, so the scenarios stay short and written the same way.

Right now the support class grants permissions, sets the IMEI, launches the app, follows screens and offers a waitUntil poll. It has nothing for the network. The offline test in NavigationTest fetches the ConnectivityManager itself and installs a ShadowNetworkInfo with DISCONNECTED states. It then fakes "half a second" with a hand-rolled deadline passed to waitUntil. Both pieces belong in the shared helper. I'll add network(boolean), which installs a WIFI NetworkInfo whose detailed state and state are both CONNECTED or both DISCONNECTED. That lets a test switch the network back on as well as off. I'll also add idleFor(millis), which reuses waitUntil with a wall-clock deadline so the main looper keeps running and any due reply is delivered.

The harder need is a request that stays pending until the test decides it should fail. Mocking the HTTP layer would mean knowing each screen's client. A real socket works regardless of that. I'll bind a ServerSocket on the loopback address with port 0 and a backlog of 50. Nothing accepts on it, so connections sit in the backlog and no reply arrives. I'll point Const.APPLICATION_HOST_URL at "http://127.0.0.1:<port>/api". Closing the socket should make every pending request fail together. The helper returns the socket so the test owns its closing.

One edge case matters. Const.APPLICATION_HOST_URL is mutable global state. A test that changes it probably has to restore it, or ServerTest's setup has to reset it. I still need to check how ServerTest sets the host. A request with a long timeout could also outlive the test if the socket isn't closed, so tests should close it in a finally. NavigationTest switches to network(false) and idleFor(500), and its assertion moves to getLastLoadDataWithBaseURL. The new test should verify that a reply which arrives after the screen is left shows nothing on that screen.